The manual-drive (娱乐) screen exists in the app, but nothing in the main activity's bottom tab bar opens it, so users cannot reach it. I want a long press on the settings tab to open that screen inside the main content area, just like the other tabs. A normal tap on settings should still open settings. It should behave like the other tabs: created the first time it's used, reused afterwards, and hidden when the user switches to another tab.

Right now `setTabSelection` records the index in `position` and hides every tab. It then shows or adds only the chosen fragment in one transaction. It knows indexes 0 to 4: home, map, appointments, settings and add-appointment. Anything else falls to `default` and leaves every tab hidden. The settings tab view is `amusermentLayout`, which has only the shared click listener (`this`), so long presses do nothing. The name is unclear, since the view acts as the settings tab. The missing piece is a way into the amuserment fragment.

I'll give the screen its own index, 5, instead of changing how index 3 behaves. That way settings stays as it is and the new screen fits the same create-once, then show pattern: build `AmusermentFragment` on first use, add it to `R.id.content`, and call `show` afterwards. It reuses the selected settings icon `ic_setup_s` on `image_amuserment`, because the screen is reached through that tab. The long-click listener calls `setTabSelection` and returns true, so the press is consumed and the normal click handler does not also fire. I'll also update the doc comment and the inline comment so the valid range reads 0 to 5.

I still need to check that the hide step at the top of `setTabSelection` hides `amusermentFragment`. If it doesn't, the screen stays visible under whatever tab the user picks next. I also need to check that any code reading `position`, such as back handling or state restore, copes with the value 5. A test should cover four things: a long press on the settings tab shows the fragment; a second long press reuses the same instance; a short tap still opens settings; switching to another tab hides the new screen.